Our fragments that act as mini view model owners delegate their lifecycle hooks and interface methods to a map SDK helper whose functions carry single-letter names (a, b, c, d, e, f, g). Reading a fragment, nobody can tell which call registers the lifecycle observer, which creates the view model, or which sets the view type, so mistakes are easy. I want every such fragment to call these helpers through a clearly named class with self-describing function names. Runtime behaviour and call order must stay exactly as they are today.

Today each fragment that implements MiniViewModelOwner follows the same pattern. Its init block calls jc1.e(this). The ON_CREATE and ON_DESTROY handlers call jc1.a and jc1.b. The interface methods forward to jc1.c (with the fragment manager and an argument array), jc1.d (returns a Boolean), jc1.f (takes a MiniType) and jc1.g (returns a MiniViewModel). In this fragment, jc1.g is also called directly in the view setup to get the view model before reading INITIAL_STATE. The other fragments follow the same pattern: WorkAlarmSettingFragment, MainFragment, SearchFragment and DetailRouteInfoFragment. The code works, but the names say nothing, and that is the whole problem.

I'll route every call through MiniFragmentHelper, imported from the same mapsdk package, using a one-to-one mapping. e becomes observeLifecycle, a becomes onFragmentCreate, b becomes onFragmentDestroy, c becomes setBackStackManager, d becomes isCoverType, f becomes setViewType, and g becomes createViewModel. I could add a comment beside each jc1 call or write private wrapper methods per fragment. But that would repeat the same explanation in every fragment, and the cryptic calls would still be there. One named helper that every owner calls keeps all the fragments consistent. The jc1 import then goes away in each file.

The main risk is an incorrect mapping. Each new name has to point to exactly the function it replaces, or a fragment could, for example, observe its lifecycle twice or never build its view model. The call sites must keep their current positions: observeLifecycle stays in init, and the create and destroy hooks stay under their @OnLifecycleEvent annotations. Both the interface method and the view setup call createViewModel. Whatever jc1.g returned before, shared instance or not, must be returned unchanged; the name is only a label. The signatures also differ between fragments. WorkAlarmSettingFragment passes a nullable FragmentManager, a nullable array and a nullable MiniType, while DetailRouteInfoFragment passes Array<out Any?>. The helper has to accept all of these exactly as jc1 did. The remaining owners that I haven't converted yet still need the same rename.

For verification, every converted fragment must compile with no jc1 reference left. After that, a test should cover the essential behaviour. A fragment should receive its create and destroy callbacks. isCoverType should report the same value as before for a given type. In this fragment, the view model should still return the INITIAL_STATE argument so the DoppelLatLng? cast succeeds.